Kotlin screens such as MainActivity fire analytics through the Java-style call `ExpandKt.onReport(this, key, value)`. That form does not compile from Kotlin, so the home module fails to build. The report helper should be callable as `onReport(context, key, value)` from both Kotlin and Java. Screens also want to load one or two bitmaps by calling the loader directly on a URL string, including a nullable one.

Right now `onReport` is declared as an extension on `Context`. Java sees it as `ExpandKt.onReport(context, key, value)`, but the file-facade class can't be named from Kotlin, so MainActivity's calls don't compile. I'll make it a plain top-level function with the context as the first parameter. Java callers keep the same static signature, and Kotlin callers just write `onReport(this, ...)` with a direct import. That means updating MainActivity's import and both call sites (cutout and face change). Any other Kotlin caller that used the receiver form also needs a look. The body is still empty.

For the loaders, I'll add receiver overloads that only delegate. The nullable `String?` form passes `orEmpty()` to the single-URL loader. What an empty URL does there still needs a look, because the callback might simply never fire. The two-URL form hands `this` and `other` to the existing pair loader, which calls back only once both bitmaps are set. A test should check that a null receiver reaches the loader as "" and that the pair callback's order stays the same.